The basic device class is called Device2, but it is really the base that Device extends with bed time and last activity. The name suggests a second version rather than a base type, and that confuses readers. It should be renamed to say what it is, with callers such as TargetDeviceChecker updated.

Device2 holds the shared fields: deviceId, name, description, owned, enhancedLockEnabled and the commands list. Device extends it through a copy constructor that adds bedTime and lastActivity. Many signatures use Device2: TargetDeviceChecker.checkDevice, RenameListener.onNameChosen, DeviceAlert, DeviceSettingsLauncher, DevicePreference, RenameDeviceDialog and the parser in ControlApiRequest. I am renaming the class to BaseDevice rather than merging it into Device. The UI and parser code really does work with devices that have no bed time or last activity, so the split should stay.

This is a pure rename. The compareTo cast, the Javadoc that mentions the class, and every import have to follow. checkDevice keeps its anyMatch and allMatch logic as it is. One thing needs care: the class is Serializable, and DeviceAlert reads it back from fragment arguments with getSerializable. Any saved state that holds the old class name will probably not deserialize after the rename, so that is worth a look. Other files that still import Device2 also need checking. Tests should confirm the project compiles and that checkDevice returns the same results as before.